A store item whose discount price is missing, blank or not a number does not show as a plain, undiscounted item in the store list, and the share-image action has the same gap. Such items should show only their base price (for example "LBP 9,000"), with the discount line hidden.

In `StoreItemsAdapter`, the no-discount branch runs only when `basePrice == discountPrice` or when `discountPrice` is the literal string "null". A real null, an empty string or any other text that is not a number skips that branch. It then falls into the discounted-price path, which probably tries to read the value as a number or shows an empty discount. I will extend the condition so that any `discountPrice` for which `toFloatOrNull()` returns null also counts as "no discount." A plain null or blank check would miss other values that are not numbers. I keep the existing equality and "null" checks so the intent stays readable. The "null" check is now redundant, but it does no harm.

The share-image action computes a percentage with `Float.parseFloat(item.discountPrice)`. It needs the same guard, plus an explicit null check, before it adds the "% OFF" line. A Robolectric test should build an item with price "9000" and a null discount. It should check that `current_price_tv` reads "LBP 9,000" and that `discount_tv` is GONE.